The test helpers that run repository calls off the main thread and wait for saved state live in the tasks test package, but other packages use them too. The farming tests in the house package have to import them from tasks, which makes them look like tasks-specific code. Their names also say little: one mentions "IO" and the other "saved" state, when what they really do is run work off the main thread and wait for a condition there. I want these helpers shared from the top-level app test package under names that say what they do, with every test using the same pair.

Right now the tests in app.tasks, including HomeHubTest, GatheringTest, ExpeditionTradeTest and CombatTest, call onIo and awaitSaved without importing them, so those helpers are probably declared in the app.tasks test package. FarmingTest in app.house imports app.tasks.awaitSaved and app.tasks.onIo directly. onIo runs a suspending block, such as a repository read or the body of finished, and returns its result to the test. awaitSaved takes a suspending predicate, like queued() matching an expected list or getLatestSession() being null, and waits until it holds. The behaviour is fine. The problem is where they live and what they are called: they belong to every test, and "IO" and "saved" describe a guess about what the block does, not what the helper guarantees.

I will move them into the app package as offMain and untilOffMain. Each test then imports app.offMain and app.untilOffMain, including the tasks tests that get them from their own package today. I could keep the old names and just move them, or leave aliases in app.tasks, but then the tests would carry two sets of names for the same thing. A plain rename at every call site is mechanical and leaves one pair. The calls themselves don't change shape. In HomeHubTest, finished stays an expression body, now over offMain. The setup block that starts a session and enqueues three trees runs inside offMain. Each wait after moveQueueItem, removeFromQueue, abandonSession and repeatActiveSession becomes untilOffMain with the same predicate.

The semantics have to survive the move exactly. offMain must still return the block's value, because assertEquals compares against it directly, for example offMain { queued() } against listOf("tree2"). untilOffMain must accept suspending predicates, since queued() and the repository getters suspend. It also needs whatever timeout or failure behaviour awaitSaved had, so a condition that never comes true still fails the test instead of hanging it. Once nothing refers to the old definitions in app.tasks, I drop them and the app.house imports, so no stale copy stays behind. Other test files probably use them as well and need the same rename, so I'll search for every call to onIo and awaitSaved.

No new test is needed. Since the predicates and expected values stay the same, the existing tests pin this down. The hub tests still have to see 250 XP each for woodcutting and mining after collecting. The queue still has to go through its reorder, trim, abandon and repeat states. The farming, combat, gathering and expedition flows still have to pass unchanged.